When the book details or the chapter list fail to load in the reader, the loading indicator spins forever and the reader says nothing. A book with no chapters leaves the reader stuck loading, and even the back button does nothing. Failed requests should end the loading state and show the usual network-error notice. An empty book should stop loading and still let the user leave. Chapters cached at exactly the size threshold should also be fetched again.

Two `onError` callbacks in `ReadActivity` are empty. They are probably the book-info and chapter-list requests. When either fails, `hideDialog()` is never called, so the loading view stays up and the user gets no hint of what went wrong. I'll make both call `hideDialog()` and toast `R.string.network_error`. That string already exists and matches the message users see elsewhere. Retrying automatically is an option, but a clear notice is the smaller fix.

The empty-book case is worse. After the early return, the code clamps `currentChapter` to `mChapterList.size() - 1`. With an empty list that gives -1, and the next lookup would probably throw. I'll add a guard before the clamp: if the list is empty, hide the dialog and return. The other problem is in `onClick`. It returns early whenever `mChapterList` is null or empty, which also swallows `R.id.ivBack`, so the user can't leave. I'll let the back id through that check. Every other control keeps its guard, because those paths still index into the chapter list.

In the preload loop, a cached chapter file is fetched again only when its length is strictly below `CHAPTER_NUM_THRESHOLD`. A file exactly at the threshold should be treated as incomplete too, so the comparison becomes `<=`.

Tests should make `/book.php` and `/chapter_list.php` fail one at a time. Each run should check that the loading view is GONE and that the latest toast is the network-error text. A separate test should open a book with no chapters and check that loading ends and back still works.